The singleton that activities, the FCM service and the media helpers use to read and write messages and users in the local Realm store is called MessageSender, although it mostly just handles local storage. That name misleads readers. The class should be named for what it actually does, with every caller updated to match.

ContactDetailsActivity calls MessageSender.getInstance().getMessage(messageId, chatId) to load the contact message, then reads its content and contact values. Other callers use the same singleton for getUser, saveUser, save, updateContent, updateMessageState and getMediaMessages. These are all local persistence calls, so the name MessageSender hides that. I am renaming the class to LocalDatabase. Keeping a deprecated MessageSender alias would leave two names for one thing, so I am not doing that. In MediaFileUtils, uploadToFirestore writes through updateChildren on a reference from FireConstants.messageRef, which doesn't match its name either. It becomes saveToDatabase, and its completion listener gets a matching name.

In this activity the change is only the import and the one call site. The method signatures stay the same, including the two-argument getMessage and the null-unchecked use of the result. Any file that still imports MessageSender will fail to compile, so I still need to look for remaining references beyond the ones I'm editing. Behaviour should be unchanged, and a test only needs to confirm the project builds and the activity still shows the message content as its title.